Two local names in the add-income/expense screen are misleading. The date-parsing helper calls its parameter `orignDate`, which is misspelled and doesn't say what the value is. The book list's layout manager is called `gridLayoutManager` even though it is a horizontal linear list, and a comment exists only to warn about that. Rename both so they match what they hold, with no change in behaviour.

`getCreateDate` takes a string, and if it is non-null it parses it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and the default locale. If parsing fails with a `ParseException`, the stack trace is printed. Per the doc comment, null is returned on failure. The parameter name `orignDate` is misspelled and vague. The method and its doc comment are about a creation time, so I'll call it `createDate`. It is a private method, so only the method's own signature and body need the new name. Callers pass the argument by position and don't care about the name.

In `loadBooks`, the variable is a `LinearLayoutManager` set to horizontal orientation, yet it is named `gridLayoutManager`. That mismatch is why there is a "despite the variable name" comment. I'll rename the variable to `layoutManager` and shorten the comment to say plainly that this is a single-row horizontal list. I'm deliberately not switching to a real `GridLayoutManager` to fit the old name. That would change how the books are laid out, and the goal is only to make the names honest.

Both changes are purely local, so no other code needs to change. Behaviour stays the same: the null check, the date format, the null-on-failure path, the adapter hookup and `setHasFixedSize(true)` are all untouched. Existing tests, if any, should pass unchanged. The parse cases still to cover are a valid "2020-01-31 08:05:00", malformed input and null.